When two animations share a name, the second one is stored under an id like "wave_2". Re-saving it without renaming currently gives it a new id ("wave_3"), so its id changes on every save. Re-saving an animation whose name hasn't changed should keep its id. The comment on the duplicate-name cap also gives the wrong truncated ending and should be corrected.

In `save`, the id is kept only when `slug(animation.name)` equals `oldId`. Otherwise `unusedId(base)` walks base, base_2, base_3 and so on, skipping any id that is in `animations` or has a json file in `dir`. Take an animation saved as "wave_2" because "wave" was taken. Its slug is "wave", which is not "wave_2", so the search runs. "wave" is taken, and "wave_2" is taken by the animation itself. It ends up as "wave_3", and the same happens on every later save. The fix is to have `unusedId` take `oldId` and treat it as free, so the loop stops when it reaches the animation's own id. I'd rather do that than widen the `base.equals(oldId)` check with a parse of the "_n" suffix. Parsing the suffix would be fragile for names that really end in an underscore and a digit, and the lookup already does the right walk. One edge case: if an earlier slot such as "wave_2" has since become free while the animation is "wave_5", the walk still picks "wave_2". `duplicate` passes null, and `equals(null)` is false, so copies still get fresh ids.

While I'm here, the comment in `duplicate` is off. A 38-character name plus " copy" is 43 characters, and cutting that to 40 leaves " c", not " co". A test should cover three things. A second "wave" gets "wave_2". Re-saving it with `oldId` "wave_2" keeps "wave_2". Duplicating still gives a new id.